On basketball match cards, the team names are attached to the wrong markers. The guest team is labelled "[主]" (home) and the home team "[客]" (away). The home team should carry "[主]" and the guest team "[客]", so users can tell the two sides apart correctly.

In the basketball branch of the switch in ForecastViewHelper, including the Sporttrey308 and Sporttrey309 cases, the code builds the string `guest` from `list.get(0).guestteam` plus " [主]". It builds `home` from `hometeam` plus " [客]". So each name ends up next to the opposite side's marker. The fix is to swap the source fields: `guest` takes `hometeam` and `home` takes `guestteam`. The markers, the gray color span and the size span over the last three characters all stay the same. I leave the variable names alone, even though `guest` now holds the home team. Renaming them would widen the change, and whichever views they are assigned to keep getting the same variables.

The same pattern probably appears in several sibling binders and helpers, and each of them needs the same swap. Comments that describe the old pairing need updating too. A test should build a one-item list with distinct hometeam and guestteam values. It should then check that the "[主]" string starts with the home team name and the "[客]" string starts with the guest team name.